The meeting screen and several other screens call the XUI utility classes through names like `c_2.b(...)` and `g_2.g(...)`. Nobody can tell from these names what they do, and they may not survive a library upgrade. The affected code handles dp sizing for participant cells and control buttons, and the placeholder avatar drawable. I want these calls to use the library's normal, readable density and resource helpers in every affected file. Layout and avatar behaviour should stay as they are today, so the code is easier to maintain and keeps working against the published library API.

In `NMeetingActivity`, every dp-to-pixel conversion goes through `c_2.b(this, n)`. That covers the 150 or 100 cell size chosen by whether `picViews.size() <= 4`, the 60 button size, the 10 margin and the 120 avatar size. The person placeholder comes from `g_2.g(R.drawable.person)`. What `c_2` and `g_2` are is unclear from their names, and each call site depends on that. The same pattern appears in `GroupView`, `FragmentMine`, `CityOrgAdapter`, `VoipActivity` and `MessageImgHistoryActivity`. The last one also uses `j_2.j(...)` for screen width and single-letter title bar methods `u` and `n`.

I'll point each call at the named XUI API. `c_2.b(context, n)` becomes `DensityUtils.dp2px(context, n)`. The context-free `c_2.a(15.0F)` in `CityOrgAdapter` becomes `DensityUtils.dp2px(15.0F)`. `g_2.g(id)` becomes `ResUtils.getDrawable(id)`, and `j_2.j(activity)` becomes `DensityUtils.getScreenWidth(activity)`. The title bar calls become `setTitle` and `setLeftClickListener`. I could wrap the odd names in a small project-side helper instead, but that only hides them. The named classes say what they do, and callers can use them directly.

There are a few things to confirm before relying on this. The library needs to expose both a `(Context, float)` and a `(float)` overload of `dp2px`. The int literals passed here should widen to float without trouble. I expect these helpers to return the same rounded pixel values the current calls produce. The placeholder drawable should resolve through the same application context.

In this file, `e4.c_2` and `w3.a_2` remain in the avatar display-option code. Whether they should be renamed too still needs a look, but this task covers only the density and resource helpers. The imports in each touched file have to change along with the call sites, or the build breaks. Other files not yet edited probably still reference the old names and will need the same treatment. A search for `c_2.`, `g_2.` and `j_2.` should find them.

To verify the change, I'd check the computed sizes on a fixed-density configuration. The participant cell should be 150dp at four members and 100dp at five. Buttons should be 60dp and the avatar 120dp. In the adapter, the indent should be 15dp times level, so level 0 gets none. The person placeholder should still appear while the remote picture loads.